The order-list response handler, like several other screens, stores values in single-use local variables that are read once and then dropped. This adds noise without adding meaning. Tidy it so each value is used inline, with no change at all to parsing or paging behaviour.

In the order-list response handler, when code is 200 the code stores the "data" object in a local, then pulls its "list" array into another local. Inside the loop it copies each entry's string into a local before passing it to UsefullUtill.getModelFromJSONStr with MyPayOrder.class. Neither local is reused, so both only lengthen the method. I'll chain getJSONObject("data").getJSONArray("list") and pass jsonArray.getString(i) straight into the converter. The same cleanup applies to other activities that read bundle extras or JSON the same way.

Behaviour has to stay the same. listSize still comes from jsonArray.length() and still counts entries that convert to null. Those entries are skipped by the null check, so a page made only of unreadable entries still keeps load-more on. Exceptions from missing keys also stay the same, because the calls run in the same order. A test should cover a normal page, an empty list and a list that has an unconvertible entry, and check that listSize and the adapter contents do not change.